QuestionnaireRoot keeps collecting survey events after it leaves composition. The collection outlives the composable, so if the screen is removed while the lifecycle owner lives on, an error can still trigger onError and the widget dismiss. Collection should stop when the composable leaves composition.

Today the LaunchedEffect(Unit) in QuestionnaireRoot launches its collector in lifecycleOwner.lifecycleScope. That scope belongs to the owner, not the effect. Leaving composition cancels the effect but not the collector, which keeps running while the owner lives. flowWithLifecycle only pauses it below STARTED. A later SurveyResult.Error would still call onError and model.onClickWidget from a composable that is gone. Each re-entry into composition also adds another collector, so events could be handled twice.

The fix is to launch in the effect's own scope with a plain launch. The coroutine then ends with the composition. The owner's lifecycle still gates it through flowWithLifecycle. The lifecycleScope import goes, and the comment should say the effect's scope. I keep the Unit key here, while some sibling roots now key on owner and handler, so this file should probably get a look for that. A test should check that leaving composition stops onError, and that re-entering leaves one collector.